The generic error text "Something went wrong, Try again" is hard-coded in MyHandlerImpl's message getter, twice. It should come from the shared default message that other API-response handling uses. Then the fallback wording stays consistent everywhere and can be changed in one place.

Today the `message` getter reads "MESSAGE" from the bundle. It falls back to a literal "Something went wrong, Try again" in two places: as the default for `getString` when the key is missing, and again when the bundle itself is null. That literal is duplicated here and probably elsewhere in the project. The same cleanup is happening across the codebase, with magic styleable indices becoming named `R.styleable` constants and the device-id preference names moving into `SharedPreferenceManager` constants.

I'll point both fallbacks at `ApiValidationUtil.DEFAULT_MESSAGE` and add the import. I still need to check that the constant holds the same wording, so the text users see doesn't change unintentionally. The behaviour must otherwise stay the same: a missing key and a null bundle should both give the default. A test should pin down both cases, and also check that a real "MESSAGE" value passes through untouched.